The playlist argument in the track add/remove toggle is called just `p`, both in the action class and in the suspend function it calls. That makes the toggle logic harder to read. Give it a descriptive name throughout, with behaviour exactly unchanged.

TrackToggleAction holds a PlaylistDto in a field named `p`. Its invoke() launches a coroutine on the given scope and passes that field to toggleTrackInPlaylist, whose own parameter is also `p`. That function reads `p.id` for the repository call and the contains map, and `p.name` for the toast text. A one-letter name next to `track`, `contains` and `container` hides which DTO is which. The fix is a rename to `playlist` in both places, so the action and the function read the same way.

This is purely a name change. I have to update every use inside toggleTrackInPlaylist: the addToPlaylist and removeFromPlaylist arguments, both writes to contains, and both toast strings. The add/remove branching on isIn, the success-only map update, and the fallback error text all stay as they are. The constructor parameter name changes, so I still need to check for callers that pass it by name as `p =`, which would no longer compile. Existing tests of the toggle should pass unchanged, and no new test is needed.